Leaving the ISP login screen while a login request is still running can end badly. The screen's Realm instance is never closed, and a late ISP or Barahi login callback still tries to use it. The screen should release its database handle when it goes away, and results that arrive afterwards should be ignored.

The activity holds a `realm` field that it never closes, so every visit to ISPLogin probably leaks a Realm instance. The obvious fix is to close it in `onDestroy`. That alone creates a new problem, though. `onFinishGettingISPData` and `onFinishedGettingBarahiData` are callbacks from an asynchronous fetch, and they can arrive after the activity is destroyed. Both then go on to touch the window and, probably, save the user through `realm`. On a closed Realm that would throw.

I add `onDestroy` calling `super.onDestroy()` and then `realm.close()`. Each callback starts by returning early when `realm.isClosed()`. That one check covers both the closed database and the dead activity, so I don't need a separate `isFinishing` check or a way to cancel the request. Cancelling might be cleaner, but it would mean touching the network code, and nothing else changes here. A test should destroy the activity before the callback fires and confirm that nothing is written and no exception is thrown. It should also confirm that a callback arriving while the activity is alive still saves the user and redirects.